Two problems show up on the hotel search results screen when the network is poor. First, while the next page is loading, the page already on screen can change underneath the list before the new results are ready. A search that fails partway can also leave the screen with incomplete or stale results instead of reporting a failure. Second, if a hotel picture download is cut off, the picture never appears again, even after the connection comes back. The list should stay intact until new results arrive, a failed search should be reported, and lost pictures should download on the next visit.

Right now the search worker thread parses the response and assigns `list_result` and `I_totlePage` directly, then sends message 2 so the handler can build a new `MyHotelAdapter`. The adapter on screen still reads `list_result`, so the old page's data is replaced before the handler runs. Any redraw, scroll or `getCount` in that window sees the next page's list through the old adapter, even though the comment claims the UI only picks the list up after message 2. The field is also shared with the picture thread, and it is written from a background thread.

I want the worker to hand its results over rather than write them itself. The list goes in `msg.obj` and the page count in `arg2`, and the handler assigns both just before it creates the adapter. I considered keeping the assignment on the worker and synchronizing around it, but that would not stop the visible list from changing before the new adapter is set. Doing the swap on the main thread is the simplest way to make the shown page stay whole until its replacement is in place.

A failed search is a separate gap. `QueryResult_sax.parserXml` swallows exceptions, so whatever partial list the parser built still comes back and is shown as if it were a result. I'll have the parser clear its list when it catches an exception. The worker can then send `arg1` 404 instead of 2 when `getQueryResult()` is null, reusing the existing no-network path in the handler. I'll update the handler comment to say that 404 now covers a failed search as well. I should still check that the 404 branch does not touch `list_result` in a way that assumes it was just replaced.

The progress dialog has a related edge. Case 1 creates a new `ProgressDialog` each time. If a second search starts before the first one finishes, the earlier dialog is orphaned and never cancelled. So I'll cancel any existing `pdialog` before replacing it.

The picture problem comes from ordering. The `FileOutputStream` for the cache file is opened before the connection is made. When the network drops, an empty or truncated file is left behind. On every later pass, the `file1.exists()` check sees it, skips the download and never refetches. To fix this, I'll hoist `file1`, `out` and `is` out of the try block. In the catch, I'll close whichever streams were opened, ignore any errors from closing, and delete the file. Message 3 is still sent after the attempt, as before, so the list refresh behaviour does not change. One caveat is that the cleanup only runs on an exception. The success path still relies on its own closing, which I'm leaving alone.

For tests, I want one case that clicks next page and waits for the worker threads without draining the main looper. It should check that the list still shows the first page's five rows, with the fifth row's name unchanged, and only after idling shows the second page's two rows. A second case should make picture downloads fail by pointing the proxy at a closed port. It should check that the cached picture file is left with zero length, then reopen the results and check that the picture now has content.